LivePlaybackTest, like several other day-sensitive tests, can fail when it runs just before midnight UTC. The card recordings it expects are tied to "today", and if the day rolls over mid-test, the app's day no longer matches the test data. The test should see one stable day from setup through its last check, and the recordings from the data file should be loaded for that day.

Right now LivePlaybackTest has no setup step. It relies on "today" staying the same while the app lists the card's recordings, and the recordings' days are in GMT. If a run starts in the last minutes before UTC midnight, the date can change between when the data is read and when a check runs, and the test fails for no real reason. I am adding a shared helper to TestSupport. It works out how long is left in the UTC day from System.currentTimeMillis(), and if less than two minutes remain, it sleeps past midnight plus a second. Waiting is simpler than shifting every date in the test data, and it costs at most about two minutes, and only rarely.

In this class I am adding a @Before that calls the helper first. It then calls JAConnectorV2.getInstance().loadDataFile(), so the connector reads the data file's recordings after the wait, under the settled day, and not earlier. The other date-bound tests (CloudEventDisplayFragmentTest, X35AlertMessageFragmentTest, AlertMessageDisplayActivityTest, TFCardVideoDownloadActivityTest, BuiltinEventControlPresenterTest) get the same call at the very start of their setup, before they compute midnight or start the server.